The image-caching callback in CacheImageParking never gives up its HTTP work item when it finishes. Whether the download fails, the cache file can't be resolved, or the image is saved, the work stays held. That leaks resources during repeated image fetches on the map screen. Every exit should free it.

The HTTP-access callback in CacheImageParking has three ways out. On a failed response it reports "Image not found!" or the server text through the optional callback and returns. If FileToolAndroid.cachedFile gives back null, it returns silently. Otherwise it creates the parent folder, saves the data and reports success or failure. None of these paths calls work.release(), so each fetched image probably leaves its work object allocated or counted as busy.

I want work.release() on every exit. I am putting it right before the early return in the error branch, turning the null-file check into a block that releases before returning, and adding it at the end of the normal path. A try/finally would cover all three paths too. Explicit calls keep the callback invocations ahead of the release, so callers still get a live work object. The release also has to come after the cast of work.getSession().getActivity(), which uses the work.

I still need to check how other HttpAccessCallBack implementations handle release, so the work isn't freed twice. A test should make sure the work is released exactly once in each of the three cases.